Query code compiles statements against a project-local SqlStatement type, while the database connections now hand back the AndroidX SQLite driver's statement type. MemoByIdQuery, which loads a memo by id, should hold its compiled statement as androidx.sqlite.SQLiteStatement, matching the connection's return type.

MemoByIdQuery casts its argument to SupportDatabase and compiles "SELECT * FROM `memo` WHERE `id` = ?". It binds the id with bindString and closes the statement in a finally block. Its local is declared as SqlStatement. The connection implementations, such as BundledSQLiteConnection and SqliteConnectionWrapper, are switching compileStatement to return SQLiteStatement. So every caller that names the old type has to follow, or it will not compile. I'll import androidx.sqlite.SQLiteStatement and change the declared type. I'd rather not keep SqlStatement as an alias or cast to it, because one statement type across the codebase is the point.

The body stays as it is. I should still check that the AndroidX type offers bindString, column lookup by name, and close. Other callers use bindText, so bindString might be a project extension or helper that still needs a look. The other query classes get the same edit. A test should fetch an existing id and get a mapped NoteRecord2, and fetch an unknown id and get null.